In the video player activity, the private helper methods have names that say nothing about what they do. `initHelpers` finds the views. `onResumeHook` sets up and starts loading the video. `applyTheme` retries playback. `setTranslucentStatusBar` shows or hides the player controls and the clock. Anyone reading the loading-state and touch-handling code is misled about what each call does. The same misleading names recur across several other activities. The methods should be renamed so each name says what it does, with behaviour left exactly as it is.

The activity's `onCreate` sets the layout, then calls `initHelpers`, which reads the shared preferences, finds `videoView`, `startTimeText` and the other widgets. It then moves to the loading state and calls `onResumeHook`. That method builds an invisible `MediaController`, registers the activity as the error listener and goes on to start the video. `applyTheme` only sets `retryRequested` and calls `onResumeHook` again. The error path and the click on `text_loading` use it to reload. `setTranslucentStatusBar(boolean)` never touches the status bar. It toggles the clock checkbox and the control layouts. `updateLoadingState` and `actionUp` call it for exactly that purpose.

The trouble is only in the names. They sound like generic lifecycle or theming hooks and hide real work. Someone reading `actionUp` would think a tap changes the status bar, when it really toggles the controls and schedules `MSG_HIDE_CONTROLS` after 5000 ms. The sibling activities have the same problem. In the topic list, `setTranslucentStatusBar` sends the network request. In the cash screen, `onResumeHook` opens the withdraw record. So the fix is to rename each method for its actual job, not to add comments that explain away the old names.

I'm choosing `initViews`, `loadVideo`, `retryVideo` and `setControlsVisible`. I'm keeping the `boolean on` parameter of `setControlsVisible` rather than splitting it into show and hide methods. That keeps the call sites unchanged in shape and avoids any change in logic. Some method bodies can probably be simplified, but I'm leaving them as they are so the change stays a pure rename. `initViews` matches what the other activities now call their view lookup, which keeps the project consistent.

Every call site in this file has to move together. That means `onCreate`, the three cases in `updateLoadingState`, the `onClick` on `text_loading`, the retry branch in `onError` and all four calls in `actionUp`. The retry methods are private, so nothing outside the class can reference them. `setControlsVisible` is package-private, though. I still need to check that no other class in the package, such as the handler that reacts to `MSG_HIDE_CONTROLS`, calls it by its old name. Any such caller has to be updated too.

There is one edge case worth keeping in mind. `retryVideo` must still set `retryRequested` before reloading. The `onError` logic depends on that flag: after one retry it shows the error state instead of retrying again. Renaming must not reorder those two statements, or error handling could loop. The order in `onCreate` also stays the same: views first, then the loading state, then the load. Otherwise `updateLoadingState` would touch views that have not been looked up yet.

No behaviour changes, so a test does not need to check anything new. It should confirm the existing flow still holds. After launch, the loading text and progress bar are visible and the controls are shown. A first playback error triggers exactly one reload. A second error shows the error state with the controls hidden. Tapping the loading text in the error state reloads. A tap while playing toggles the controls, and they hide again after the delay.